GoodsInfo's accessors are named for meanings the fields don't carry. The sale price sits behind getWeight, the market price behind getPrice and the image URL behind getType. This makes code like the price-sorting comparator misleading and easy to break. Accessors should be named for what the values really mean.

Today GoodsPriceComparator orders goods by comparing getWeight with Double.compare, lowest first. Its doc comment has to explain that getWeight is really the sale price. PanicBuyingAdapter and GoodsListAdapter, as well as EventDetailActivity and CollectClickListener, carry the same kind of comment. The cause is that GoodsInfo names its fields after a generic schema (weight, price, type, brand, code) rather than what they hold. I'm renaming the accessors to getSalePrice, getMarketPrice, getImagePath, getGoodsName, getGoodsId, getShopName and the like. Adding comments in more places would only spread the confusion.

In this file the change is only in naming. The comparator still uses Double.compare on the same value, so its ordering shouldn't change. Its doc comment now names getSalePrice. Every caller of the old getters has to move together, including files beyond the ones I'm touching, so I still need to search the project for leftover getWeight and getType calls. A test should sort a few goods and check they come out in ascending sale-price order, with equal prices comparing as 0.